When a playlist contains just one video, it plays once and then stays stopped on its last frame instead of playing again. Multi-item playlists advance fine. A single video should repeat continuously, while videos in longer playlists should still end normally so the playlist moves on. Separately, the embedded YouTube view should be properly torn down when it leaves the screen, so it does not linger in memory.

Right now VideoPlayerView always sets repeatMode to REPEAT_MODE_OFF, and the comment says why: a looping player never reaches STATE_ENDED, so a video without a duration would never advance. Advancing relies on onEnded, where MediaPlaybackScreen sets currentIndex to (safeIndex + 1) % items.size. With one item, that writes the same index back, so nothing changes and the ended player is never restarted. I'll pass a loop flag from MediaPlaybackScreen, true when items.size == 1, and apply it in a LaunchedEffect(loop) that switches between REPEAT_MODE_ONE and REPEAT_MODE_OFF. That way repeat mode also updates when a new playlist arrives and the player is kept. The alternative, forcing a restart from onEnded by seeking back, means fighting the index state. Looping has no such problem, because with one item there is nothing to advance to. Looping stays off for longer playlists, so the original concern still holds, and I'll reword the comment to say that.

While I'm here, YouTubePlayerView's AndroidView gets an onRelease that destroys the WebView. A test should push a multi-item playlist and check REPEAT_MODE_OFF, push a single-video playlist and check REPEAT_MODE_ONE, then switch away and confirm every ExoPlayer init has a matching release in the logs.